Some names in the pairs game view describe the wrong thing, which makes the code easy to misread. The size-change callback labels its first two parameters height then width, the reverse of what Android passes. The method the options menu calls to open the theme picker is named as if it picked a level, while levels are set separately. The shuffled board positions share a name with the picture numbers. Names should match their meaning, with behaviour unchanged.

In the view, onSizeChanged takes (int h, int w, int oldX, int oldY). Android calls this with width first, then height, then the old width and old height. So the first parameter is labelled h but holds the width. The method body I can see reads display.getHeight() rather than these parameters. I still need to check whether anything further down reads h or w, because if it does, swapping the names also changes which value it gets. If nothing reads them, renaming to (w, h, oldw, oldh) only fixes the labels.

ChooseLevel starts an Intent for PairsSelectionView. The Activity's menu handler calls it only for MENU_OPTIONS, which its comment calls the theme picker, and sends the Easy, Medium and Hard ids to setLevel instead. I will rename the method to ChooseTheme and update the call site in the Activity. I should also search for any other callers before renaming, because an old name left anywhere will stop the build.

In ResetGame, the array built from positions.toArray is named shuffledNumbers, right next to a separate numbers list that holds picture indices. Both are used inside the same expression, which invites mixing them up. I will rename it to shuffledPositions. The pairing logic stays as it is, with pair i taking slots 2i-2 and 2i-1.

None of these renames should change behaviour. The checks are that the build still compiles, the menu still opens the theme picker, and a new board still fills every cell with matched pairs.